The industry/home presenter does not build. Several request chains call methods named `c` and `m` where the chain should subscribe and apply the view's auto-dispose binding. The banner request also uses an unclear type, `e.a.x0.g_2`, as its callback. Other chains in the same class use the normal RxJava 2 calls. Every request should use the standard calls so the class compiles and each one still switches to the main thread, stays bound to the view's lifecycle and delivers its result as before. Until then, the home screen's data loading cannot be built or tested.

Every request method in this presenter follows one pattern. It calls the model, composes `RxSchedulers.ioToMainTransformer()`, converts through `view.bindAutoDispose()` and hands the result to a callback that updates the view. Most chains spell this with `compose`, `as` and `subscribe`. Some steps use other names. `getIndustryList`, `getOrderBonus` and `getJumpData` end in `.c(new io.reactivex.functions.Consumer...)`. `getUpdate`, `getAction`, `getStringList`, `getPage` and `getIndustryObject` use `.m(view.bindAutoDispose())` where the conversion step goes. `getBannerList` has all of it: `.m(...)`, `.c(...)`, and an anonymous class of type `e.a.x0.g_2` instead of a `Consumer`.

The cause is simple. The chain after `compose` is a plain RxJava 2 stream, and the one after `as` is whatever the auto-dispose converter returns. Neither probably has members called `c` or `m`, and `e.a.x0.g_2` probably does not resolve to any type the project knows. So the class does not compile. The callback bodies are unaffected: each already overrides `accept(...)` with the right generic result type, which is exactly the `Consumer` contract.

The fix is to use the real operators: `as` for the auto-dispose conversion, `subscribe` for the terminal call, and `io.reactivex.functions.Consumer` for the banner callback. I could instead add helper methods named `c` and `m` somewhere so the calls resolve. That would spread names nobody can read and hide what the chain does. The standard names already work in the other chains of this class, so matching them keeps every method uniform. For the banner callback I use the fully qualified `io.reactivex.functions.Consumer`, because the neighbouring methods write it that way and I do not want to depend on an import that may or may not exist.

Behaviour has to stay exactly as it is. The `compose` calls and the `bindAutoDispose()` calls stay as they are, and so do the `showLoading`/`hideLoading` placements. The comments stay true too: `getIndustryList` shows no loader and passes success, message and data through; `getAction` and `getStringList` show no loader; `getPage` does not send `type`; `getJumpData` keeps `jumpType` and `jumpContext` in the callback. Chains whose terminal call is already `subscribe` only need their `m` changed, so I leave the rest of those chains untouched. The generic witnesses such as `view.<BaseArrayBean<Banner>>bindAutoDispose()` stay, since they pin the converter's type for `subscribe`.

Nearby code uses the same odd names. `PayPresenterImpl` has `w0`, `m` and `c` in `getPay`, which are the same three steps. After this class compiles, the view contracts it calls need a check. `HomeContract` is moving from `onJumpLoaded` to `onJumpDataLoaded`, so whatever `getJumpData` calls back on the view has to match that name. I have not confirmed what the callback currently uses, so that still needs a look. I will also scan the rest of the project for other chains calling `.c(`, `.m(` or `w0(` on streams.

A test should first confirm the presenter compiles. Then, with a fake model returning a fixed `Observable` and a mock view, it should check a few things for each method. `getBannerList` should call `showLoading`, then `hideLoading`, and then the banner callback with the emitted data. `getIndustryList` should never call `showLoading`. `getJumpData` should pass back the same `jumpType` and `jumpContext` it was given. A failing stream should still reach the error path. A check that disposing the view's lifecycle scope stops delivery would cover the auto-dispose binding.